ScanCodeJobTest and TopUpJobTest each keep their own private copy of the same helper. It builds a fake NV21 camera preview frame holding a QR code. The two copies can drift apart, and any new test that needs to feed a scanned code has to write it a third time. There should be one shared way for job tests to fake a scanned QR code.

Today both test classes define an identical private static `frame(String text, Camera.Size size)` and import QRCodeWriter, BitMatrix and BarcodeFormat for it. It encodes the text as a square QR matrix whose side is the smaller of the preview width and height. It then fills a byte array of width × height × 3 / 2. The luma pixel is 0 where the matrix is set inside that square and 255 everywhere else. The chroma half stays zero. Each test pushes the result through `shadowOf(camera).invokePreviewCallback`.

AppSteps is already the shared home for test steps such as clicks and looper idling, so I move the helper there as a public static `cameraFrame` with the same body and signature. A new base class or a separate utility file would add structure for a single method. The zxing and Camera imports move into AppSteps. Both tests drop their private copies and those imports and call `AppSteps.cameraFrame` instead. ScanCodeJobTest also gets its misplaced MemberLogin import fixed. The logic stays byte-for-byte the same, so the existing scan and top-up tests should keep decoding their codes. If they still pass unchanged, that is enough coverage.